The HTTP helper in LocalDevice that fetches a URL and returns the body as a string leaves connections and streams open when something goes wrong. A failed read or a non-success response code leaves the connection undisconnected and the reader unclosed. Repeated device requests can pile up sockets. Every path should release the connection and its reader.

Right now the method opens an HttpURLConnection, wrapped through FirebasePerfUrlConnection.instrument, and sets connect and read timeouts. It reads the response code, and on a 2xx it reads the body line by line through a BufferedReader. It calls in.close() only after the loop finishes normally. If readLine throws, say on a read timeout, the reader is never closed. The connection itself is never disconnected on any path: not on success, not when it returns null for a non-2xx code, and not when getResponseCode throws. So each call can leave a socket or stream behind.

I'll wrap the whole body after the connection is created in try/finally and call con.disconnect() in the finally. I'll put the read loop in its own try/finally that closes the reader. Try-with-resources would fit the reader, but nested try/finally keeps the existing structure and return values as they are. The return values stay the same: the joined string on success, null otherwise. Exceptions still propagate. A test should check that disconnect runs on success, on a non-2xx code, and when reading throws, and that the reader is closed when readLine fails.